The password reset screen does not report failures. When a reset request is refused or fails, the progress overlay goes away but no error dialog appears, so the user cannot tell that no link was sent. The screen also still depends on the old onboarding base class, result type, layout binding and social-login callback wiring, while the rest of onboarding has moved to the Hilt-based pieces and the shared reset state. The screen should be brought in line with those, keep its current behaviour on success, and show an error dialog carrying the failure's message.

Today the fragment extends BaseResetPasswordFragment. It inflates a binding whose email field is `email` and keeps a callback manager typed with unclear short names (`b_2`, `d_2`). It forwards activity results through a method called `a` and pushes the enabled flag with a method called `j`. When it observes `viewModel.result` it matches `ResetPasswordResult.Success` and then `is Error`. That second branch is the bug. Nothing imports a result-specific `Error`, so it probably resolves to the platform `Error` throwable, which a reset result never is. A failure falls through the `when` silently, and the user sees the overlay vanish with no feedback.

The view model is being moved onto Hilt with `UserRepository`. It now publishes `ResetPasswordState`, with `ResetPasswordSuccess` and `ResetPasswordFailure(error)`, so the fragment has to follow. I'll switch the base to `HiltResetPasswordFragment`. I'll match on the two state subtypes and read the message from `result.error.message`. That last part only works because `ResetPasswordFailure` now keeps `error` as a property. Before, it was a bare constructor parameter that observers couldn't reach. The view model turns `Result.Error` and `Result.ErrorMessage` into exceptions inside its try block, so every refusal reaches the fragment as a `ResetPasswordFailure`. With a sealed class and both subtypes covered, the `when` can no longer miss a case the way `is Error` did.

I could keep a local result type and map the state into it. But that only adds a second place to fall out of sync. The other onboarding screens, login among them, already use the Facebook SDK types and Hilt base classes directly. So I'll use the real `CallbackManager` and `CallbackManagerImpl`, forward results through `onActivityResult`, and import the binding `ResetPasswordBaseBinding` under the existing local name. The rest of the fragment body then keeps compiling, apart from the field rename to `emailInput`, which touches the text watcher and the reset click.

For the enabled flag I'll call `setValue`. The text watcher runs on the main thread, so a synchronous set is correct, and the button state follows each keystroke without delay. The view model posts its results from `Dispatchers.IO`, which is why it uses `postValue`. That doesn't concern the fragment, because observers are still delivered on the main thread. The explicit `isEnabled = false` before the watcher stays, since `enabledState` still starts with no value.

There is one edge case. The message can be null, either because the view model wraps a throwable that had none or because a caught exception lacks one. `setMessage` accepts null, so the dialog still shows with only the "Error" title. That is better than showing nothing. The input is still trimmed before matching, so leading or trailing spaces don't disable the button.

A test should check three things. A `ResetPasswordFailure` with a message shows a dialog titled "Error" with that message. A failure with a null message still shows the dialog. `ResetPasswordSuccess` shows the reset-link-sent dialog. It should also cover the button: disabled at start, enabled for a valid address with surrounding spaces, and disabled for blank or malformed input. Finally, it should confirm that the overlay is visible during the request and hidden after both outcomes.